The Javadoc in the mine-tab test class is full of internal codes: "P09" and "J80" for the mine tab, "J81" for personal details, "J84" for collections and "J8A" for the orders hub. Someone without the internal page catalogue cannot tell what these labels mean, and they add nothing to what the tests check. The comments should describe the screens and behaviour in plain words, so that each test's purpose can be read straight from the file. The other test files that use the same codes should get the same cleanup.

MineTest is a Robolectric test class for the mine tab and the pages it opens. Its class Javadoc and several test Javadocs begin with short codes such as "P09", "J80", "J81", "J84" and "J8A". These codes probably refer to an outside page catalogue. The comment text after each code already says what the test covers, for example "logged out: placeholder user and the cards", or "我的收藏" listing collected buildings. So the codes are a second label that only readers with that outside list can decode.

I'll remove the codes and keep the plain descriptions. Two spots need rewording, not just trimming. The class comment becomes "The mine tab and what it opens: personal details, collections, orders hub." The logged-in comment says "J80 logged in, then J81", which joins two codes. I'll rewrite it to say what actually happens: the user's cards and services appear, and tapping the name opens personal details. For the avatar test and the collections and orders tests, dropping the leading code leaves a full sentence, so I'll only fix the capital letter in the avatar one; the other two start with a quoted Chinese string. The Chinese UI strings stay as they are, because they are the visible text the tests look for, and the URL fragments in the orders assertion stay too.

This touches comments only. Method names, assertions and constants like PHONE stay the same, so no test behaviour changes and no new test is needed. The suite still has to compile and pass as before. The same codes probably appear in sibling test classes, so I'll search the test tree for patterns like "J8" and "P0" and reword those Javadocs the same way. That keeps the style consistent instead of leaving half the files with codes.